MerchantItemMapper is injected through a project-local InjectConstructor annotation from the di package, while other classes use a mix of similar in-house annotations. Injection annotations should be unified on the standard javax.inject ones, so the DI setup is consistent and understood by standard tooling.

Right now MerchantItemMapper imports di.InjectConstructor and puts it on its primary constructor, which takes a BonusWidgetMapper. Across the codebase there are several parallel annotation sources: di, inject, injection, sg, plus an unclear sg.a_2. They each offer Inject, InjectConstructor or Singleton variants. That inconsistency is the problem. The fix here is to import javax.inject.Inject and mark the constructor with @Inject. The class itself and its constructor parameter stay the same.

I am choosing javax.inject over any of the local packages because the sibling classes are moving to it too. That means presenters, mappers and the singleton-scoped classes that use javax.inject.Singleton. I still need to confirm that the DI processor in use recognises javax.inject on constructors, and that nothing else still depends on the di package. There is no behavioural change to test. A successful build where the graph still provides MerchantItemMapper is the real check.